The upload code is hard to read because of its names. Upload items keep their media type in a field called `item`, so callers write `item.item.identifier` and `item.item.name`. The upload service also has parameters called `paramHandler` and `paramBundle`, an HTTP request named `requestEntity`, and two names, `finalResultReceiver` and `resultReceiver`, for one receiver. Please rename these so each name says what it holds, and make sure nothing changes at runtime: the same intent extras, HTTP headers and result codes, and saved sessions must still load.

Today the background upload path works, but its names get in the way of reading it. The service takes the receiver from the intent as `finalResultReceiver`. Just before scheduling the progress timer it copies that into `final ResultReceiver resultReceiver`, and the TimerTask uses the copy, while the rest of `onHandleIntent` uses the original name. `requestEntity` is an `HttpPut`, not an entity, and it sits right next to a real `entity` that is passed to `setEntity`. In `UploadResultReceiver`, `paramHandler` and `paramBundle` say nothing about their role. `resultData` matches the `onReceiveResult(int, Bundle)` contract better.

The worst name is on `UploadItem`: the `MediaType` field is called `item`. An `UploadItem` reference then reads `item.item.identifier`, which looks like a mistake. I'll rename it to `mediaType`. It's a public field, so I need to update every use. That means the service's extra-building code, `UploadItem` itself (both constructors, `buildFilePath`, the Content-Disposition header, `loadFileSize`), `UploadSession` where it writes the files array, and `Session` where it builds `upload_metadata`. I also need to search the rest of the project for any other `.item.` access on an `UploadItem`. The compiler will flag them anyway. I'll clean up nearby snake_case and auto-generated-looking locals the same way (`range_header`, `upload_json`, `items_json`, `item_list`, `jSONArray`, and the raw `Class` locals in `DeviceInfo`) so the area reads consistently.

In the service, I'll keep a single receiver variable named `resultReceiver` and drop the `final` alias line. The TimerTask captures that variable. It is assigned once and never reassigned, so it is effectively final. That only compiles if the project's Java source level is 8 or newer, which still needs a look. If the build targets an older level, I'll declare the variable `final` instead of going back to two names. I chose one name over keeping the alias because two names for the same object makes a reader wonder whether they can differ.

Only identifiers may change, not any string that leaves the process or gets saved. The intent extra key stays `"item_Identifier"`. The stored JSON key read during restore stays `"item_identifier"`, and the `"upload_items"`, `"items"` and `"upload"` keys stay as they are, so sessions saved earlier still restore. The result codes 1 to 4 and the bundle keys `status_code`, `response`, `bytes_completed` and `error` stay the same. So do the Content-Disposition, ETag and Content-Range formats for each `UploadState`. I must not rename the `INTIAL` enum constant here, even though it is misspelled, because `valueOf` on stored status strings depends on it.

Other files need related edits. `Session` calls `StorageUtils.exists2`, which should become `exists`. That is probably a rename in `StorageUtils` that needs checking, so the callers and the definition agree. Any other callers of the old `UploadItem.item` field, such as UI code showing item names, must switch to `mediaType`.

Tests should pin down that nothing observable moves. For a given `UploadItem`, the intent the service receives should have the same extras as before, including `item_Identifier` equal to `mediaType.identifier`. `UploadResultReceiver` should still send code 2 to `onResponse`, code 3 to `onProgress` and code 4 to `onError`, and ignore anything else. A session JSON saved before the rename should restore into items with the right `mediaType` and state. `buildFilePath` should return the same path it returned before for the same session and type.